In the cafe list, discount, best and new badges sometimes appear on cafes that do not have them, especially after scrolling. Each cafe row should show only the badges its own data calls for, so the list does not advertise discounts or labels that a cafe does not have.

In the cafe view holder's bind, `cafe_discount`, `cafe_best` and `cafe_new` are set to VISIBLE when `is_discount`, `is_best` or `is_new` equals the string "true". Nothing ever sets them back to hidden. The comment above already notes this. Because the list recycles holders, a row that once showed a discount badge keeps it when it is rebound to a cafe without one. The fix is to give each of the three checks an else branch that sets the view to GONE. I am using GONE rather than INVISIBLE because the layout probably expects the badge to take no space when it is absent. I should check that against the layout.

Anything other than exactly "true" (null, "false", other text) now hides the badge. I am keeping the "${max_discount}%" text as it is. A test should bind a holder with all three flags "true", then rebind it with "false" or null, and assert that all three badges are GONE.